The URL-based image loader in the SDK's http package is named ImageLoader2. That name says nothing about what it does, and it is easily confused with the asset-based ImageLoader in the ui package, which the same classes also import. Rename it to something descriptive and update every caller so the SDK still builds and behaves as before.

Right now ShowWallActivity imports com.dranero.escore.sdk.http.ImageLoader2 alongside com.dranero.escore.sdk.ui.ImageLoader, and in onDestroy it calls ImageLoader2.INSTANCE.clear() after nulling ScoreWallAdapter.wallInfos. The numeric suffix hides the real difference between the two: one fetches images from URLs (display with a URL and a target size), the other fetches bundled drawables (fetchDrawable with a file name). I'll call it UrlImageLoader. I'm keeping the singleton INSTANCE and its display and clear methods exactly as they are, so only the type name changes at each call site.

This is a pure rename. Every reference has to move in the same step, or the build breaks. That covers the other wall activities, DetailActivity, YjfSDK.recordAppClose, the handlers, the adapters and DetailView, and I should grep for any leftover ImageLoader2 occurrences. Behaviour should stay identical, so there is nothing new to test. A clean compile, plus a check that images still load and get cleared when an activity is destroyed, is enough.